Selecting "Start Page" from the menu in the Asia sub-list screen, and in many other screens, still opens the old FirstPage start screen. The app's start screen is now MainActivity in the Activity package. "Start Page" should return users to that new main screen.

Asia_AllSublist handles the "Start Page" choice by building an Intent to FirstPage with FLAG_ACTIVITY_CLEAR_TOP and starting it. The main entry point is now com.vellemex.Activity.MainActivity, so this path lands users on the outdated screen, or breaks outright if FirstPage is removed. The fix is to import MainActivity in place of FirstPage and aim the Intent at it. I keep CLEAR_TOP so that, when MainActivity is already on the back stack, the activities above it are cleared. The other menu branches stay as they are.

The same pattern repeats in many screens, including Asia_Chemicals, Asia_SubChemicals, UsPrice, EuropeanPrice, NewsList, NewsDetail and Currency_Activity. They all need the same edit, or navigation will be inconsistent. I should also grep for any leftover FirstPage references and check that MainActivity is registered in the manifest. A test should tap "Start Page" and assert that MainActivity comes to the front with a cleared stack.